On the count-scope picker (AtyInventoryScaleSelectScaleTwo), the "more" links under the Season and Year sections do not reliably bring in the next page. The page offset advances, but the follow-up list request carries a tag that does not seem to match what the screen expects for those sections. Brand, category and goods paging do not show this problem. Season and Year paging should behave like the other sections. The screen's callback handler also needs to stay in step with the shared picker callback contract, so that taps and "more" clicks from the shared adapter still reach it.

Right now ScaleSelectCallbacks implements ScaleSelectCallback. It has seven add*Filter methods for the "more" links and seven toggle*Item methods for row taps. Each add*Filter method increments its offset on the activity first and then calls requestSelectList with a short tag. Most tags look consistent: "brd", "comm", "sec", "sub", "top". Season sends "sea" and Year sends "yr". I'm fairly sure those two are the outliers behind the broken paging. The tag is probably what requestSelectList uses to decide which list to fetch and where to append the results, so a tag it doesn't recognise would leave the offset bumped with no new page. I still need to check the branches inside requestSelectList to confirm that "ss" and "year" are the values it expects. Then I'll change the season request to "ss" and the year request to "year".

The second part of the work is the names. The callback contract that InventorySelectAdapter2 reports through now uses bump* for the section "more" links and toggle* with the section name for a tapped row. The row-tap listeners in adapterlist already call toggleYear, toggleSeason, toggleBrand, toggleTop, toggleSec, toggleSub and toggleCommCode. For overriding, Kotlin only cares about the method name and the parameter types. So my overrides have to be renamed to match: addBrandFilter becomes bumpBrand, toggleBrandItem becomes toggleBrand, toggleCommItem becomes toggleCommCode, and so on for the rest. The alternative would be keeping the old method names and adding forwarding methods or default implementations on the interface. That would leave two vocabularies for the same action, and the class would still fail to compile against the renamed interface unless the old names were kept there too. A straight rename is cleaner.

The bodies stay as they are. The offset is still incremented before the request, so the request still goes out with the advanced value. toggleBrand still matches by id and removes the stored instance. Season and year still match on stringName. toggleYear and toggleCommCode keep their single parameter. In this class the two-argument toggles keep their parameter names position and viewPosition, where the interface calls them row and section. That mismatch is harmless because the types line up. I'll also check that toggleCommCode still calls updateSureButton, and that the other toggles still clear selectedGoods, so a change in scope resets any goods that were picked.

Other code is affected too. ScaleThreeSelectionListener no longer implements the old ScaleCallback. Its on*Changed and toggle* methods become plain functions, and the new SectionMoreClickListener and the *SelectCallback classes route to them through the adapter's callback. I'll go through the project for any remaining callers of addSeasonFilter, toggleBrandItem and the other old names. That includes AtyInventoryScaleSelectScale, which shares the same adapter, and anything that still references the *ChangeListener aliases.

One edge case is a failed request after the offset has already moved. That behaviour was there before this work and I'm not touching it here. The year section redraws without a section index, because toggleYear takes only the row. That is consistent with the listener that forwards year taps.

For tests, I want a check that bumpSeason increments seasonOffset by exactly one and calls requestSelectList with "ss", and that bumpYear does the same with yearOffset and "year". The other five bump methods should keep their existing tags. A tap through YearSelectListener, and one through SeasonSelectListener with a section index, should end up in the matching toggle on ScaleSelectCallbacks and change the selected set. Finally, a compile-level check that ScaleSelectCallbacks implements every member of ScaleSelectCallback would catch any name that drifts again.